Once the app targets Android 12 or later, posting a notification bar push can fail because the tap intent does not say whether it is mutable. Pushes should keep showing and opening the dialog with their own data, as they do today.

Right now NotificationSender builds the content intent with PendingIntent.getActivity, using the parsed task id as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing needs to fill in or change this intent after we hand it to the system, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The new reminder scheduler makes the same choice for its broadcast.

I am keeping FLAG_UPDATE_CURRENT. Immutability only stops the receiving side from changing the intent. We can still replace the extras ourselves, so a repeat of the same task id still carries this push's PUSH_INFO, and the comment above it stays true. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other PendingIntent call sites probably need the same flag. A test should check two things: the content intent is immutable, and a second push with the same task id opens the dialog with the newer PUSH_INFO.